Code moving to this popup library still chains drag, soft-keyboard and dark-theme settings on the XPopup builder, for example `enableDrag(false)`, and none of these exist, so those call sites do not compile. The popups also lack one shared accent colour for their buttons and input line. The builder should accept these settings and keep them with the popup's other settings, even though no popup acts on them yet.

Today `XPopup.Builder` writes every setting into its `PopupInfo` and returns itself, as `J(hasShadowBg)` does. It has nothing for dragging, soft-input or dark theme. A migrated caller does `XPopup.Builder(context).I(false).enableDrag(false).s(cancel).v()`, so `enableDrag` must exist under that exact name, and the other two setters should keep the same names. The popups never drag, so I could add a setter that just returns `this`. I prefer to store the value in `PopupInfo` and say in the doc comment that it is only stored, so a popup can read it later. I take boxed `Boolean`, like `J`. A null argument therefore overwrites the `PopupInfo` defaults (drag true, dark false) with null, and any future reader has to treat null with care. For the accent colour, one static constant behind `b()` keeps every popup on the same #121212 value, so no popup parses the hex on its own. Why the accessor is called `b` is unclear, but it is short like the builder's other names.

`PopupInfo` needs `enableDrag` and `isDarkTheme` fields. I still have to check that `isAutoOpenSoftInput` already exists there. The popups that draw buttons or an input line should take their colour from `b()`. Tests should pin down that each setter stores its argument and returns the same builder, that `b()` equals `Color.parseColor("#121212")` (this needs an Android-aware runner), and that the migrated caller's chain compiles.